A list action menu layout container with no children breaks rendering, because the renderer assumes there is at least one child and reads the first one. acceptData already accepts an empty container, so rendering such a container should simply output nothing rather than fail.

At the moment `render` in ListActionMenuLayoutRenderer creates a scratch DocumentFragment and then takes the first entry of `((Container) component).getComponents()` as the action menu. The javadoc states this requirement outright: render needs at least one component. acceptData, though, lets an empty container through, so a page can reach render with no children, and the first-child lookup then probably throws. Validation and rendering disagree on what is allowed.

I'll go with the lighter fix: render returns early when the component list is empty. The renderer already emits its wrapper div only when the menu actually produced output, so "no menu, no output" fits how it works now. The other route, making acceptData reject empty containers, would break pages that validate today. The early return comes right after the scratch fragment is created and before the first-child read, which leaves the non-empty path as it is. The javadoc needs rewording to say that an empty container renders nothing. A test should render an empty action-menu container and check that no exception is thrown and nothing, including no wrapper div, is added to the fragment.